The sleeping list repository interface no longer matches how sleep data is handled. It still describes an older, DTO-based contract where entries are addressed by date and a sleeping id. It refers to response types and `Failure` without importing them, and its method set does not line up with what the implementation overrides. As a result the repository layer does not build. I want the interface to describe the child-centred sleep features the app actually uses, in terms of domain models: log entries, sleep notes, the filtered sleep log, and the sleeping list. Use cases and the implementation can then compile against one consistent contract.

The interface today declares calls such as `getSleepingListForChild`, `syncSleepLogEntries`, `addSleepLogEntry(date, ...)` and `getSleepLogEntry(id, date)`. They return API-shaped types like `SleepedResponseDto`, `SearchResponse<SleepingLogItemDto>` and `SleepingLogItemDetailsDto`, and plain `Unit`. None of those types, nor `Failure`, are imported. Meanwhile `SleepingListRepositoryImpl` overrides methods like `getChildSleepingNote`, `updateSleepingList`, `getSleepLog` and `getSleepingList`, which the interface does not declare in that form. The contract and the implementation have drifted apart, probably since the API moved to per-child endpoints.

The cause is that the interface still mirrors the old date-keyed endpoints. The implementation already works per child and maps responses into domain models such as `SleepLog`, `SleepingList` and `SleepLogEntry`. I could patch the interface by importing the DTO types, but that would leak API shapes into use cases and still would not match the overrides. So I am rewriting the interface around domain types and the child id. Entry-level calls take `childId` plus `entryId`. There are dedicated start and end calls for the current sleep, and note read/update calls. `getSleepLog` takes an optional list of `FilterUnit`, and `updateSleepingList` takes child ids. Write operations return `UseCase.None` rather than `Unit`, which I expect matches what the implementation's `executeRequest` transforms produce. Creation returns only the new entry's id, as a nullable `String`.

Nullability needs to be deliberate. `getSleepLog`, `getSleepingList` and `getChildSleepLogEntry` can succeed with null. The implementation returns null when a response is incomplete, for example when the sleeping list has children but none pass `isComplete()`. Callers must treat that separately from a `Failure`, and the doc comment has to say so. `getChildSleepingNote` becomes non-null on both sides, because the note is passed through as the server sends it. `createChildSleepLogEntry` stays nullable, since the server may omit the id.

In the implementation, `getChildSleepingNote` changes its return type to the non-null note. `updateSleepingList` switches from `List<AdaptiveSleepLog>` to `List<String>`, so that import goes. The sleeping-list completeness check moves from `isCompleteSleepingListChild` to `isComplete()`. The pagination body now uses `skip` and `take`. `getChildSleepLogEntries` still takes `page` and `pageSize` and passes `page` straight into `skip`. I need to check whether the API reads that as an offset or a page index. The same kind of drift exists in `ChatRepository` and `AttendanceRepository`: `ApiFailure` in `AttendanceRepository` becomes `Failure`, and their signatures move to domain types. Use cases and view models that call the old sleeping methods still need a look, to move them onto the new names.

I am keeping the doc comments close to the real semantics. The creation comment now says it returns an id, and the addressing comment refers to child id and entry id instead of date and sleepingId. The `updateSleepingList` comment says that the given children become the sleeping list, so it replaces the list rather than adding to it.

Tests against a mocked API should pin down several things. `getSleepingList` returns null when no child is complete and a `SleepingList` otherwise. `getChildSleepingNote` passes the note through unchanged. `updateSleepingList` forwards the ids exactly as given. Each write call yields `UseCase.None` on success and a `Failure` on an error response. `getChildSleepLogEntries` should also get a test that shows how `page` ends up in `skip`.